When a user sets the Isha adhan to sound early, for example ten minutes before Isha, there is a short window after the adhan but before Isha's actual time. During that window the main screen's current prayer time text does not show today's Isha time, even though Isha is the current prayer. It should show today's Isha time until the schedule really moves on. The prayer list built around the next event should also stay consistent when that event falls on tomorrow.

In `PrayerTimeSchedule`, `currentPrayerTimeText` comes from today's texts only when `hasToday`, `!hasNextEventTomorrow` and `currentPrayer.index != -1` all hold. Otherwise, when `hasTomorrow && hasNextEventTomorrow`, it takes `tomorrowTimeTexts[0]`. With a negative Isha adjustment and the clock between the adjusted adhan and the real Isha, `currentPrayer.index` is 5. The next event is probably already counted as tomorrow's, so `hasNextEventTomorrow` is true, and the text becomes tomorrow's Fajr instead of `todayTimeTexts[5]`. The test for this moves the clock to five minutes before an Isha, sets `setTimeAdjustMinutes(5, -10)`, and expects `currentPrayer.index` to be 5 and the text to equal `todayTimeTexts[5]`.

I'll narrow the condition. Tomorrow's Fajr text should win only when the next event is tomorrow and the current prayer is Fajr (index 0). Any other valid current prayer keeps today's text. I won't drop `hasNextEventTomorrow` from the check entirely, because the case where the current prayer really is tomorrow's Fajr still needs tomorrow's text.

The same idea applies to the slot list. When `nextPrayer.index == 1` (sunrise) and that event is tomorrow, the existing branch builds `previousPrayer` and `upcomingPrayers` from today's Fajr through Isha. So I'll add a branch ahead of it. That branch uses `tomorrowFajr` for the previous slot and tomorrow's Dhuhr, Asr, Maghrib and Isha for `upcomingPrayers[1]` to `[4]`, with the same `adjustMinutes` indices as the today branch. The `PrayerSlot` arguments for tomorrow's Fajr still need a check against how the rest of the class reads them. Beyond the Isha case, a test of the early-Fajr or sunrise-tomorrow path would be worth adding.